Several view classes give method parameters names that start with the member-field prefix "m". Examples are `mcContentView` in ItemView12's `setData`, and `mInfoControls` in the `setData` methods of the insurance edit, radio, address and select views. A reader takes these for fields. In lines like `this.mInfoControl=mInfoControls` the parameter is easy to mix up with the field it is assigned to. The parameters should follow the project's naming convention so that locals and fields can be told apart at a glance. Behaviour must not change.

In ItemView12, `setData` takes the row's root view as `mcContentView`. It uses that name to find the title, subtitle, expect text, left icon and right icon, and to attach the `OnTimerClickListener`. The "m" prefix is our marker for member fields, so the name suggests state held on the instance when it is only a parameter. The insurance views have the same problem in a worse form. Their `setData` takes `mInfoControls` and assigns it to the field `mInfoControl`, so the two names differ by a single trailing "s". That is an easy place to misread, or to write the wrong one later.

The fix is a plain rename of the parameter everywhere it is used inside each method: `contentView` in ItemView12 and `infoControl` in the insurance views. I am not renaming the fields. `mInfoControl` is probably read elsewhere in those classes, and it already follows the convention. Parameter names are not part of any call site, so callers need no edits.

The one risk is a missed occurrence. If an old reference survived inside a method, it would most likely fail to compile rather than quietly point at something else, but I still need to check each method body fully. In ItemView12 that includes the anonymous click listener, which captures the view.

No behaviour changes, so no new test is needed. A build and the existing screens will confirm it. Other files that use the same pattern are probably worth a search while I am at it.